Tidy the work-station reservation tests. The class comment opens with journey codes ("J23", "J30") that mean nothing to someone reading the test, so it should just describe what is covered. Also retire the case where the server refuses a membership that expired while the form was open. The file should still compile cleanly, with no leftover unused imports.

The class comment in WorkPlaceReserveActivityTest reads as an index into a numbering scheme. I'm dropping the codes and keeping the plain description: reserving work stations behind the member gate, plus the membership description the gate leads to. The same cleanup applies to the other test classes' headers, so the suite stays consistent.

The last test in the file, theServerRefusesAMembershipThatRanOutWhileTheFormWasOpen, builds a member, opens the form, and shrinks the membership through the control hook with days=-1. It then submits, waits for the "请先成为有效期内的优创会员" toast, and checks that no activity started and no station row was written. It is the only place the file calls shadowOf, so the static Robolectric Shadows import goes with it. Whether this refusal path is still exercised somewhere else needs a look before I rely on that.

I have to be careful at the seam. The preceding test, which blanks the count and expects "请选择工位数量", ends with the same rows-are-empty assertion. That assertion must stay in the earlier test, and only the retired method should be removed. Afterwards the file should compile with its remaining imports, assertTrue and assertEquals still in use, and the count test should still pin down that nothing is stored for the user.